The feedback tests check the same submit flow twice. One test submits and waits for the thank-you toast. A second test builds another Feedback screen only to confirm that submitting does not block it. Both checks should run in one pass over a single screen, keeping the suite lean without losing either guarantee.

Today the submit test fills in content and contact, clicks btn_submit_feedback, waits for isFinishing and checks the toast text. submitDoesNotHoldTheScreen then builds a fresh Feedback with different content. It calls Wait.holdTasks, clicks, and asserts that the gate count is still 1 and that the screen is not finishing. Then it releases the gate and waits for finishing. That second activity build adds nothing the first one couldn't cover. The game list test has the same redundancy, and I am folding its separate non-blocking test back in the same way.

I will fold it into the existing test rather than keep two. Right after filling the fields, I hold the tasks and click. I assert that the gate is untouched and the screen is still live, then count down and wait for isFinishing. The toast check after that still needs a look to make sure it survives and reads the same text. A short comment on the gate assertion keeps the intent visible now that the test's name no longer states it.